Scene management in Game misbehaves in a few edge cases. If the next scene's class cannot be instantiated, the error is printed but the previous scene stays paused with no input, and the app looks frozen. When a pushed scene finishes, the pop that restores the scene below runs without the lock. sendBroadcast also synchronizes on a different monitor, so a broadcast can read `current` mid-switch. Pending timer tasks also survive dispose. I want a failed scene start to leave the previous scene fully usable, and scene state to change under one lock.

When a scene is started, the code clears the input processor and then reflectively creates the component class with newInstance before attaching context and game. Any exception is only printed. By that point the previous scene has probably been paused and unfocused. On a push it may also sit on the scenes stack, and a result-waiting entry may be keyed by the intent in waitForResultScenes. So a bad class or a missing no-arg constructor leaves the user on a frozen scene with a half-updated stack.

In the catch block I want to roll back only when the new scene never became current, which means checking that previousScene is non-null and current is still previousScene. If the failure happens after current was reassigned, restoring would be wrong, so the guard matters. For the rollback I pop the stack only when this was a push, drop the intent from waitForResultScenes, then call focus and resume on previousScene. I'm assuming focus reinstates the input processor, and I need to confirm that. I'm also assuming the intent is the key used for that map, since the pop path removes by getIntent(). I also need to check that a non-push start does not dispose the previous scene before the try block. If it does, resuming it would be wrong.

For concurrency, the posted Runnable that pops the finished scene touches current, scenes, and waitForResultScenes, and it resets currentRender and currenTransition, all without holding anything. I'll wrap that whole body in synchronized (lock) rather than locking pieces, so the pop, the result delivery and the render reset look atomic to anyone else. sendBroadcast synchronizes on LOCK, not lock, so it is not excluded from these updates. I'll switch it to lock. I should still check every remaining use of LOCK, and make sure onSceneResult or broadcast handlers don't block on another thread while the lock is held. Re-entrant calls on the same thread are fine.

Dispose clears scenes, resources and topStage but not timer, so tasks can fire against disposed scenes. Clearing it there is enough. Tests should cover three things. Starting a scene whose class lacks a no-arg constructor should leave current, the stack size and the waiting map unchanged, with the previous scene resumed and focused, for both push and non-push starts. A broadcast sent during a pop should always reach a consistent current. Timer tasks scheduled before dispose should not run afterwards.